The emulator's generated JAD always writes fixed MIDlet and Glu key-code attributes before any test-supplied lines. So a test cannot override, for example, Glu-Left-Key-Code or Glu-Right-Key-Code. Tests need their own JAD attributes to take effect, with the defaults filling in only what a test leaves out.

Right now the emulator's JAD text starts with a fixed block. It holds MIDlet-1, MIDlet-Name, MIDlet-Vendor, MIDlet-Version, Glu-Left-Key-Code: -6 and Glu-Right-Key-Code: -7, and only then come the entries from the jad array. A test that passes "Glu-Left-Key-Code: -21" ends up with two lines for that key. The default comes first, so the game probably keeps reading -6. The soft-key test that remaps to -21/-22 would then fail.

I'll keep the defaults as a small array of "Key: value" strings. The test's lines go in first. Then I add each default only if the text does not already contain its key, including the colon, so "MIDlet-1:" can't match a longer name by prefix. The search is a plain substring search on the whole text, which is good enough for these distinct names. A test should confirm that the soft keys use the codes the JAD gives, and that tests with no JAD lines still get all the defaults.